The photo-viewer screen of gallery 204505 does not build against the current support library and project helpers. It calls methods with short, unclear names (a, b) for the page-change callbacks and the permission dialog builder. It also uses pager and wallpaper-helper members that no longer match the names the other gallery screens now use. The screen should compile again and behave as before: keep captions in sync while paging, show the storage-permission explanation dialog with OK and Cancel, and fall back correctly when no "Set as" app exists.

Right now the activity overrides callbacks named a(int, float), b(int) and a(int) as its ViewPager page-change listener. The two a overloads make it unclear which callback is which. The storage-permission rationale dialog is built with an unclear chain, b(message).a(listener).b(listener).a(), and I can't tell which button each listener call sets up. The rest of the file also uses pager.setCurrentPage, pager.pendingState and WallpaperHelper.hasAlternative/startAlternative. The sibling screens in Gallery204505, Gallery204507 and Gallery204507_Content have moved to the standard names, so this file is left behind.

The fix is to rename to the real APIs rather than add adapters. The callbacks become onPageScrolled(position, offset, offsetPixels), onPageSelected and onPageScrollStateChanged, which matches the OnPageChangeListener signature Gallery204507_Content already uses. The extra offsetPixels argument is ignored, and the bodies stay as they are. Scrolling still applies captionState to the page at position and to the following page. Selection clears the pager's pending selection, now pendingSelection as in the sibling, and applies the caption state. Restoring the index uses setCurrentItem(index, false). The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the same listener as before, then create().show(). The wallpaper fallback calls hasFallbackHandler/openFallbackHandler.

Still to check: the implements clause on this class probably needs to name ViewPager.OnPageChangeListener, and the pager class needs to expose setCurrentItem and pendingSelection. A test should confirm that selecting a page clears the pending selection, that restoring a saved index lands on that page without animation, that the rationale dialog shows OK and Cancel, and that a missing chooser reaches the fallback handler when one exists.